In the sale participants form, choosing a type in a participant row's spinner does not reliably update that participant's saved record. The type selection should be saved against the row's own record, the same way rows loaded from the database keep it. New rows should still be saved as new.

In onItemSelected, tp is the buttons panel that holds the spinner, and its child 0 is the name button whose text and tag I read. But the id passed to gravar, the view handed over with it, and the "is new" test (id == -1) all come from parent.getParent(). Since parent is the Spinner, that is the same buttons panel, not the row. The saved id probably lives on the row, as it does for loaded rows, so the panel's id never matches. A type change then probably gets saved as a new record or against the wrong one.

The fix is to take the row, tp.getParent(), for all three uses, keeping them consistent with each other. Reading the name from the panel stays as it is. A test should add a participant, change its type, and check that one record is updated with no duplicate. It should also check that a fresh row, whose id is -1, still inserts. I also need to check that gravar sets the new id on the view it receives, so later changes to the same row update it.